The cancel flow in MyOtherProductDetailActivity passes raw numeric resource IDs for the "please wait" dialog message and the failure toast. These numbers break quietly whenever resources are regenerated, and nobody reading the code can tell which text they refer to. The activity should refer to these strings by name.

Today the uiState collector in MyOtherProductDetailActivity builds the non-cancelable AlertDialog with setMessage(2131951819). When cancelFailed is set, it shows a Toast with 2131952114. The ID values come from a generated R class and can shift whenever resources are added or removed. If that happens, the dialog and toast would show the wrong text or crash on a missing resource. The same literals show up in the sibling part-product activity, and other numeric IDs show up in the form result callbacks and the share click listener. So I'm doing this as a sweep across all of them, and these two become R.string.loading_please_wait and R.string.something_went_wrong wherever they appear.

In this file I only swap the arguments. The dialog guard, setCancelable(false), the RESULT_OK finish and the reset of cancelFailed stay exactly as they are. Some sibling files need an explicit import of com.tm.rentedex.R. This file probably doesn't, but I still need to check how R resolves here. I also need to confirm both string names exist in the resources. A check should show that the dialog and toast display the expected localized text.